Several composables draw an outline around a clipped, filled element: round buttons, selection tiles, chips, cards and map dots. They do this by calling an unclear helper, `fa.l_2.g`, which takes a modifier, a width, a colour and a shape. Nobody can tell at a glance what that call does, or whether it matches the standard Compose border. The code should state plainly that these elements get a regular border of the given width, colour and shape. The drawing should look exactly as it does now, so the screens stay easy to read and maintain.

In this file three branches build a button or tile modifier the same way. Each one clips to the circle shape and adds a background in `wineColors.primary` or `wineColors.surface`. Then it passes the result to `fa.l_2.g` with a width (1, or 0.8 in one case), `wineColors.shadow`, and the same circle shape. In the first branch the result goes on to `ClickModifiers.clickable`. In the other two it goes into `showSelectionTile`, or into the call the surrounding comment pairs with it. The argument order, which is modifier, width, colour, shape, matches `androidx.compose.foundation.BorderKt.border`, so the helper is probably just a border wrapper with a name that tells the reader nothing.

The fix is to call `BorderKt.border` directly with the same four arguments, written fully qualified. That avoids touching the imports. I could keep the helper and give it a better name, but a second name for a framework function adds indirection and explains nothing. The same call shape shows up in the screen components, the origin map, the widget types and the data source, so I am changing every call site together. In the screen components a sibling helper, `fa.l_2.G`, wraps a shadow. That one goes to `ShadowKt.shadow`, with clipping enabled only when `padding` is greater than zero. I still need to check that nothing else calls either helper before removing them.

For edge cases, the widths are sometimes an int literal and sometimes `(float) 0.8`. Both must still resolve to the Dp-as-float parameter. The border still goes on after clip and background, so it keeps drawing on top of the fill in the same order, and in the first branch clickable still wraps the bordered modifier. The trailing flags such as 124 and 12582912 do not change, so the comment about keeping 124 and 126 in step still holds.

A screenshot test of the round button and the two selection tiles should show the same 1 and 0.8 outlines in the shadow colour as before. A semantics or click test should confirm that the first button still responds to `onClick`.